Two problems with the add-to-playlist dialog. After a screen rotation, the recreated dialog still shows, but its buttons do nothing. And when no playlists exist yet, choosing "Add" with the existing-playlist option can crash. The dialog should close on rotation, and adding with no playlists should quietly do nothing.

The listener and the playlist data are probably set in plain fields by newInstance, as CreatePlaylistDialog documents for its own listener. When the system recreates the fragment after a rotation, those fields are empty, so the dialog comes back with buttons that reach nothing. Restoring a callback across recreation would need a different wiring from the host. The simpler fix is to have a recreated copy close itself. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no dialog window is built, then dismiss(). CreatePlaylistDialog gets the same treatment.

Separately, the positive button indexes playlistNames[selectedPlaylistIndex] whenever createNewChecked[0] is set. With no playlists the spinner is empty, so that lookup can fail. I guard it by requiring playlistNames to be non-null and non-empty. Tests should check two things: after a recreate, neither dialog's fragment tag is still found; and pressing positive on "Add to playlist" before any playlist exists does not crash.